The cloud reject details screen has several small faults. After a save, scanning more items no longer triggers the "save before leaving?" prompt, so new scans can be lost. A voided draft still shows the Commit button. Each time the SKU picker is rebuilt, the quantity field picks up another change handler. Confirming the picker with an empty or non-numeric quantity can crash. The label printer connection is not released before printing or when the screen closes. Please fix these so the screen behaves predictably and stops leaking printer connections.

The first problem is the save guard. `saveOrder` sets `isSave = true` as soon as saving starts, and nothing in this fragment sets it back. After one save, every later scan is treated as already saved, so leaving the page skips the prompt. The simplest correct point to reset it is the `scanSuccess` callback, because a successful scan is exactly when the document gains unsaved changes. I also update the comment in `saveOrder` to say the flag holds only until the next scan. I considered resetting it when the save request finishes, but the existing comment says the flag is deliberately raised when saving starts. I don't want to change that timing.

The Commit button is shown whenever `cloudRejectBean.getStatus() == 1`. A draft can be voided, and a voided draft has `getIsactive()` equal to "N". It should not be committable, so the condition also requires that isactive is not "N". I use `TextUtils.equals` because isactive could be null, and a null value should still count as active. The rest of that block stays as it is, including the case where an empty data list skips the button update entirely.

In both places that build the SKU selector, `etNumber.addTextChangedListener` is called with a fresh anonymous `TextWatcher`. `etNumber` belongs to the reused `viewProdSelectSku` popup view, so every rebuild stacks one more watcher on the same field. Typing then runs all of the old watchers as well, each holding its own old product data. Recreating the view would be more invasive. Instead I keep the current watcher in a field, `etNumberWatcher`, and remove the previous one before adding the new one. The same guard goes in both builders, because they share the field.

In both confirm handlers, `buySum` comes from `Integer.valueOf` on the trimmed text. An empty field, or text that can't be parsed, throws there and crashes. Reading the value from `etNumber.getTag()` and falling back to 1 when the tag is null avoids parsing at confirm time. I still need to check that the watcher actually stores a valid parsed `Integer` in the tag. Otherwise the cast fails, or the fallback hides the user's entry. I also notice that `buySum` is computed but not passed to the `onProSelectSku` call that follows. That needs a look separately and does not belong in this fix.

For printing, `toPrintNote` calls `getPrintConfig` and opens the printer again each time, while any earlier connection stays open. I call the existing `closeZpSDK` helper first, so each print starts from a clean connection. I call it in `onDestroy` before `super.onDestroy()` as well, so leaving the screen does not keep the printer connected. I should confirm that `closeZpSDK` is safe to call when nothing is connected, since both new call sites can hit that case.

Tests should check the following:
- Save, then scan, then try to leave: the prompt must appear again.
- A draft with isactive "N" hides Commit, while one with null or "Y" shows it.
- After opening the SKU picker several times, one keystroke runs exactly one watcher.
- Confirming with an empty quantity does not crash and uses 1.
- Printing twice in a row and then closing the screen leaves no open printer connection.